The method in AddCardFiledDialog that builds the list of ListAddFiled entries from a card profile block is hard to read. Its locals are named m0, m1, ma0–ma2, values3–values5, values_a0, list2 and so on. The names say nothing about what they hold, and names like list2 and values_a0 are reused in both the company branch and the generic branch. Anyone changing how names, company, department or position are mapped has to trace indices to work out which variable is which. Please give these locals meaningful names. The resulting list and every value in it must stay exactly the same.

The method starts with an empty tranList. When the block has a non-empty list and flag is set, it first adds two entries: one for the full name and one for the English name. Each entry is a ListAddFiled holding one FiledValues, with the key taken from getFiledName(), the value from getFull_name() or getEnglish_name(), and the matching textID. It then walks block.getList(). A "company" entry is split into three ListAddFiled objects: company, department and position. Each collects only the non-empty parts of every RowProfile, with the key taken from getFieldKey(), and the loop then continues. Any other entry becomes one ListAddFiled whose values copy the key, value and textID of each row.

Nothing is functionally wrong here. The problem is readability. m0 and m1 hold the name and English-name fields. ma0, ma1 and ma2 hold company, department and position. values_a0 means the company value list in one branch and the generic value list in the other. list2 is declared in both branches. The comments about uneven list lengths and about skipping the generic branch only make sense once you know which variable is which. I'll rename each local after what it holds: nameField/nameValue/nameValues, enNameField and its values, companyField/departmentField/positionField with matching value lists and per-row values, rows for the row list, and field/fieldValue/fieldValues for the generic case.

I considered a bigger restructure, such as pulling the three near-identical company blocks or the two name blocks into a helper. That would also shorten the code. But it changes control flow, and it invites subtle differences. The name entries use getFiledName() as the key while the company parts use getFieldKey(), and the generic branch takes keys from the rows themselves. A helper would have to carry that asymmetry. A pure rename keeps the change easy to review and leaves no doubt about behaviour, so I'm limiting it to that.

Scoping needs care. The company branch and the generic branch both declare rows, and previously both declared list2 and values_a0. Java allows this only because the first declaration lives inside the if block, which ends before the second. I keep that structure so the two rows declarations don't clash. The new names must also not shadow fields of AddCardFiledDialog. "field" and "rows" are generic enough that I should check the class for members with those names. I'll leave the existing comments and the continue in place. The indentation quirk where the for loop sits deeper than its enclosing if is cosmetic and out of scope.

The edge cases stay as they are. Every entry still needs a non-null getFieldName(), or the equals("company") call throws. Company rows with empty parts still produce lists of different lengths. When flag is false, the two name entries are still skipped. A null or empty block list still returns an empty tranList. No other file refers to these locals, so nothing else changes.

If there is a test harness, a test should pin down that the output is identical. A block containing a company entry with rows like {"A","",""} and {"B","Sales",""} should give company, department and position fields with 2, 1 and 0 values, each carrying the right key, value and textID. A generic entry should copy every row's key, value and textID. With flag true, the name and English-name entries should come first, in that order, and with flag false they should be absent.